In the report list, tapping a row can leave the wrong row highlighted, or clear a row that isn't selected, after the list is replaced or when the selected row hasn't been drawn yet. Tapping a row should always deselect whichever item is currently selected in the data, so only one row ends up selected.

Right now lastPos in ReportAdapter only changes when onBind runs for an item whose select is true. setData swaps mLocal and calls notifyDataSetChanged without resetting lastPos. So after new data arrives, lastPos can still point at a row from the old list until the real selected row happens to be bound. If the selected item is off-screen and never bound, lastPos may be stale or -1. The click handler then un-selects the item at that stale index and leaves the truly selected item still selected.

I'll make the tap handler find the selected item again with mLocal!!.indexOfFirst { it.select } before flipping item.select. The data is the source of truth, so this holds whatever bind order or data swaps came before. Resetting lastPos in setData alone wouldn't cover a selected row that is never bound. If nothing is selected, indexOfFirst gives -1 and the existing -1 check skips the deselect step. Tapping the row that is already selected makes lastPos equal position, and that path still needs a look. The field comment and the setData comment should describe the new rule. A test should call setData with a list whose selected index differs from the old one, tap another row, and check that exactly one item is selected.